The loading indicator and empty-state message composables in the AppHelpers companion are built on a set of layout, padding and node-update helpers that no other composable in the class uses. Their recomposition restart also goes through separate restart objects instead of simply re-invoking the function, and the sibling helpers such as captionText are written differently. I want loadingIndicator and emptyStateMessage to live and behave like those siblings, using the real Compose alignment, font-weight and text-align types, while keeping their call signatures, so that any screen showing a spinner or an empty list renders and recomposes consistently.

Right now loadingIndicator builds a box node by hand. It pads a full-width modifier through Paddings.symmetric, takes its measure policy from BoxLayouts with Alignments.center, materialises the modifier through ComposeUtils, and pushes policy, locals, key hash and modifier through Updaters with UiNodeSetters. Inside the box it places a circular progress indicator. emptyStateMessage does the same for a column with Alignments.centerHorizontally. It shows the title in titleMedium with FontWeight.semiBold, a 4 dp spacer, and the message in bodyMedium tinted onSurfaceVariant with TextAlignment(3). Its restart block is EmptyStateRestart, and the loading indicator's is IndexedRestart(changed, 6).

The problem is that these two functions depend on a helper vocabulary that the rest of the class doesn't share. The helpers near captionText build nodes through Size.padded, ModifierMaterializer, ComposeUiNodeSetters and the PolylineDecoder set/setHash/reset calls. That last name is unclear for a node updater, but it is what the siblings use. They also restart with scope.updateScope and a lambda that re-invokes the same function with changed or 1. Keeping two parallel stacks means two places to fix whenever node setup changes. The indexed restart also passes changed through unmodified, where the siblings OR in the force bit.

So I'm moving both functions next to captionText and rewriting their bodies in that style. Alignment.Center and Alignment.CenterHorizontally come straight from androidx.compose.ui. The weight comes from the real FontWeight, and the alignment from TextAlign, presumably its center value, in place of the bare TextAlignment(3). That means importing Alignment, FontWeight and TextAlign there. The box measure policy is internal to Kotlin callers in Compose, so I need a small Java shim that forwards to BoxKt.maybeCachedBoxMeasurePolicy with the alignment and propagateMinConstraints flag. I'm keeping the existing BoxLayouts.measurePolicy(alignment, boolean) call shape. I could instead keep the old helpers and only swap the restart, but that leaves the duplicate stack alive, which is the actual complaint.

What must not change: the group keys 1700758203 and 1083583801, the signatures loadingIndicator(Composer, Int) and emptyStateMessage(Int, Int, Composer, Int), and the dirty calculation. That calculation ORs 4 or 2 for titleRes and 32 or 16 for messageRes, then skips when (dirty and 0x13) equals 18. Callers then need no edits, and the slot table keeps lining up. The 32 dp vertical padding and full width stay as they are. The spacer height and text styles stay as well, although the spacer and height modifier calls may need translating into the sibling helpers.

Once these go, IndexedRestart's index 6 branch and EmptyStateRestart probably lose their only users. I need to check both and delete them if nothing else dispatches through them, along with any now-unused imports. I should also confirm that nothing else still relies on Paddings.symmetric, Alignments or UiNodeSetters before trimming them.

A test should compose each helper, whether with a Compose UI test or a screenshot. It should check that the spinner is centred in a full-width box and that the empty state shows both resolved strings, with the message centred. It should also cover recomposition. Changing titleRes or messageRes must update the text. Forcing a restart must re-enter the same function without breaking slot-table alignment, which is the case the new changed or 1 path has to handle.